When a motion photo's clip fails, the camera screen does not deliver a motion photo. This happens when recording does not start, when no first frame arrives, or when setup throws. The fallback only saves a still, or fails, so the user pressed the motion shutter and got a plain photo or nothing. In those cases the fallback should instead record the preview again for one clip length, pair it with the filtered preview frame, and save a real motion photo. It should show the usual notice when the clip was saved without audio, and the preview must always come back afterwards.

Today the recording coroutine calls takePhoto at three points. One is when startDirectRecording reports that recording did not start. Another is when waitForFrames(1200L) sees no first frame. The last is in the catch block, where only motion photos get a retry. Judging by its name, takePhoto probably produces a still, which loses the motion part the user asked for. I want a dedicated fallback in this helpers file that retries the clip from the preview itself. I'll pass it the same arguments those calls already use, so the three call sites only swap the function name and their comments.

The fallback starts direct recording again with a SurfaceEventForwarder, the same way the main path does. It waits for frames and then waits the motion photo's tail delay from getMotionPhotoTailDelayMs. Next it reads back the filtered preview frame. captureLutBitmap has to run on the GL thread, so I queue it with queueEvent and bridge the result through a CompletableDeferred, capped by withTimeoutOrNull at 1500 ms. A stuck GL thread then just ends in a null bitmap instead of a hang. After that I queue stopMotionEncoder and call finishMotionPhotoRecording, and only if both that and the bitmap succeeded do I write on Dispatchers.IO. Re-entering the main coroutine path instead would risk looping back into the same fallback. A still-only save is exactly what I'm moving away from.

Several edge cases need care. If recording fails to start again, I return false immediately. If no frames arrive, I queue releaseMotionEncoder before returning. Any exception is logged and also queues releaseMotionEncoder. A finally block calls restartPreview on every outcome, so none of the three callers can be left with a frozen preview. On success, I read videoSavedWithoutAudio, clear it, and hand it to onMotionSavedWithoutAudio with the five states. Those states arrive as MutableState<*>, so I need an unchecked cast. glPath stays unused for now but keeps the signature compatible, hence the suppression. The caller also changes ViewModelGlAction to ViewModelResetTask, and I still need to check that this type exists and behaves the same.

A test should pin down that restartPreview runs exactly once whether the fallback succeeds, fails to start, times out on frames, gets no bitmap, or throws. It should check that releaseMotionEncoder is queued on the no-frame path and the exception path. It should also confirm that the without-audio notice fires only after a successful save, and that the flag is reset afterwards.